Rotating the phone on the cart page recreates the activity, and the page ends up holding two cart fragments: the one the system restores, plus a fresh one. The recreated cart page should keep only the restored cart, so there is exactly one.

Today CartActivity's setup builds default init data if there is none, then always begins a FragmentTransaction and adds a cart fragment into the binding's fragment container. After recreation the FragmentManager has already restored the previous CartFragment, so this unconditional add stacks a second one on top. The usual fix is to check savedInstanceState. Here I plan to ask the FragmentManager whether a fragment tagged "cart_fragment" already exists and return early if it does. That checks the real state rather than inferring it from the bundle. It relies on that tag being the one the transaction uses when it adds the fragment, which I still need to confirm. The early return skips the rest of setup, so I also need to check that nothing after the transaction must run on recreation.

The test builds CartActivity with a plain intent and sets it up. It then recreates it, idles the main looper so pending transactions finish, and counts the CartFragment instances in the support FragmentManager. That count should be exactly 1, which rules out both a duplicate and a lost cart.